The SceneLayout helper named centerInParent does not center an actor in its parent. It only sets the actor's origin to the middle of its own bounds. The name misleads anyone reading call sites or reaching for a layout helper. Rename it so it says what it does, and update every caller.

SceneLayout.centerInParent calls actor.setOrigin(width / 2, height / 2). It never reads the parent and never moves the actor. Callers use it before rotating or scaling, so the transform pivots about the middle of the actor: the LevelView arrow buttons, CoinReward's coins, the StartMenu banners. In StartMenu it sits right after centerHorizontally, which reads as though the banner were being positioned twice. It is really setting the pivot. Because the name is wrong, someone could call it expecting placement and get nothing.

I am renaming it to centerOrigin rather than changing its behaviour. Every caller relies on the origin semantics, and real centering in the parent already has its own helpers. Behaviour stays identical, so no layout should shift. The rename has to reach every call site: StartMenu, PetBox, the dialog layouts, the spin classes, SplashStage, GiftCard, CoinReward and LevelView. Otherwise the build breaks. A small test could pin down that centerOrigin sets the origin to half the width and half the height and leaves the position unchanged.